When auto-translation is turned on, the all-collections screen still shows collections in the store's original language. Other screens show translated content. The collections list should wait until its collections are translated and then show them, so the whole app reads in the chosen language.

Right now this fragment reads the stored collections and their products from AllCollectionsType1Adapter and runs a FragmentUpdateTask straight away. Nothing asks for a translation, so with auto-translate on the titles stay untranslated. Lists, blogs and pages are getting the same treatment elsewhere: check WeglotTranslator.isAutoTranslateEnabled(), hand the data to ContentSyncHelper, and show it in the callback. For consistency I follow that pattern here, using ContentSyncHelper.translateProducts on the collections. I run the same FragmentUpdateTask in its callback and return early so the untranslated list is never drawn first.

The callback ignores the success flag. A failed translation still shows the original text rather than an empty screen. I should check which thread ContentSyncHelper calls back on, because FragmentUpdateTask touches the adapter. A test should turn on auto-translate, open the fragment against a mocked translation response, and check that the translated titles appear.